The login preference code still encrypts and decrypts the saved account name and password through the old `AESEncryptor` helper in the support util package. Across the app, data-layer helpers are being consolidated under the support network package. Login persistence should use the shared cipher helper there, so that remembered accounts and auto-login keep working after the old helper goes away.

`LoginPreferenceManager` has three paths that use the cipher. `saveLogin` stores the auto-login flag, encrypts the username and password, always stores the account, and stores the password only when `autoLogin` is true. Two readers fetch the stored value (`ACCOUNT_MD5` and `PASSWORD_MD5`, whose names are misleading because these are ciphertexts, not hashes). When a value exists they decrypt it, and any exception goes to `Log.logException`. All three call `AESEncryptor`, which the consolidation in other files moves away from. I swap in `CipherUtil.encrypt`/`decrypt` from the network package, keeping the same static call shape and keeping the try/catch handling and null checks unchanged. I'm not adding a local wrapper, because the rest of the codebase calls these helpers directly.

The real risk is values that users already have on disk. If `CipherUtil` doesn't use the same algorithm, key and encoding as `AESEncryptor`, decrypting an old value will throw. The catch block would then log and swallow the error, and users would lose their remembered login. I still need to check that the two are compatible, or decide that a one-time re-login is acceptable. A test should save credentials, read them back and get identical strings. It should also check that a value produced by the old encryptor decrypts correctly, and that the password is not stored when `autoLogin` is false.